The paging, shipping and stock tests each carry their own copy of the check that a new search drops the rows of a search still loading. The copies differ only in IDs and the search text. I want that check written once so the three screens test the same behaviour the same way, and so a timing fix is made in one place.

Today PagingTest, ShippingTest and StockTest each repeat the same sequence. It clicks the search button again and calls onTouchModeChanged(true) on the list while that search loads. It sleeps 500 ms, types a value that matches nothing, clicks search, sleeps 3500 ms and idles the main looper. Then it asserts that exactly one row remains and that its arg1 is the noDataFind_title string. Only the list ID, the search button ID, the field ID and the no-match text vary. I'll move this into a static method on WmsTestBase that takes the Activity and those four values. Each test first does its own initial search, and the method looks the ListView up itself. The method needs assertEquals imported in the base.

The timings and the touch comment carry over unchanged. The assertion still pins down that the late page from the first search doesn't bring rows back after the empty search finishes. The callers drop their local ListView variables. PagingTest needs an Activity import so its list can be held as an Activity rather than cast to InputList. ShippingTest and StockTest lose the Looper import, and ShippingTest also loses shadowOf, since they no longer idle the looper themselves.